Several helper names say the opposite of what they do. `isStringNull` returns true for non-empty text. `saveMessageThreads` stores a single thread ID. `setLocaleText` only returns text. Callers such as the send-message check read backwards, so the names should match what the helpers do, with no change in behaviour.

In this fragment, the send button posts the message when `Util.isStringNull` returns true, and that happens only for a non-null, non-empty string. The code works, but it reads as "send if the message is null", and the old Javadoc in Util had to warn about this. Elsewhere, `onMessageWritten` in ReportIssueFragment carried its own comment for the same reason. `saveMessageThreads` also stores just one int under `MESSAGE_THREAD_ID` and overwrites it each time, so the plural name misleads. `setLocaleText` sets nothing; it picks a translation and returns it.

I am renaming rather than inverting the logic, because inverting would force edits to every caller's branches and risk flipping behaviour. A pure rename to `isNotEmpty`, `saveMessageThreadId` and `getLocaleText` keeps every condition as it is. Every call site has to move with the rename: the adapters, ReportIssueFragment, LanguageSelectonActivity and this fragment. Any existing test should still pass unchanged. `isNotEmpty` should give false for null and for an empty string and true for text like "a". Whitespace-only text still counts as not empty. The send path should still post non-empty text and show the empty-message error otherwise.